The SPP device controller misbehaves when connections are repeated or fail. Reconnecting while already connected leaves the old socket and its reader thread running. That stale reader can later fail and tear down the new connection. Finishing pairing on a device that is already connected starts another connection attempt. A failed connect drops the socket without closing it. Write failures are silently swallowed, so callers never learn that data was lost. I want each connection to own its own teardown, with no leaked sockets, and every write failure reported through onWriteError. The same fixes apply to the sibling controller class.

Today the controller keeps a single `state` field, one `btSocket`, and the `mmInStream`/`mmOutStream` pair. Once connected, `connection()` starts a thread that loops while `state == STATE_CONNECTED`, reading from `mmInStream`. On any exception it calls `notifyDisconnectStart()`, which sets the state to disconnected, clears `taskController`, and closes the streams and sockets. `state` is a plain field that the reader thread reads and other threads write, so the loop has no guarantee of ever seeing the change. I make it volatile.

The larger problem is reconnection. The connect entry point rejects a null device and a connecting state, but when already connected it just goes ahead. The old socket stays open and the old reader keeps running. On the pairing side, the BOND_BONDED branch of the bond-state handler calls `controller.notifyConnectStart()` unconditionally, and only the log line depends on the state. I change the connect path so a live connection is torn down first through `notifyDisconnectStart()`. In the BOND_BONDED branch, the connect call moves inside the not-connected check.

Tearing down the old connection creates a race. The old reader's blocked `read` throws once its socket closes. At that point it calls `notifyDisconnectStart()`, which may run after the new connection is already up and would kill it. I could add a generation counter, but the stream object already identifies the connection. The reader captures `mmInStream` into a local `in` before starting, reads only from `in`, and on error tears down only if `in == mmInStream`. That check and the teardown must not interleave with another teardown or a new connect, so I make `notifyDisconnectStart()` synchronized and do the comparison inside a block on the controller. If a disconnect already ran, `mmInStream` has probably been nulled or replaced, so the stale thread just breaks out. If `mmInStream` was null from the start, both sides are null and teardown still happens, which is the right result.

Two smaller leaks and gaps need fixing. In the connect failure path, `btSocket` is set to null without being closed, so I close it first and ignore any IOException. `notifyWriteCharacteristicStart` catches every exception and does nothing, even though its doc comment admits it. I report the failure through `callback.onWriteError(e.getMessage(), data)` on the main thread, guarded and wrapped like the other callbacks, and I update the comment.

Some references inside these methods use bare `callback` and `device` in places where the intent is plainly the controller's own fields, including inside anonymous runnables and next to `this.device.getBondState()`. The bare names may not resolve to the fields there. It is unclear to me, so I qualify them as `SppBluetoothDeviceController.this.callback` and `this.device` to remove the doubt. The sibling controller class has the same reader loop, failure path, disconnect method and write catch. It gets the same treatment: a volatile state, the captured stream with the identity check, the socket close, a synchronized disconnect, and onWriteError.

Tests should cover these cases. Connecting while connected closes the first socket, and the first reader exits without disconnecting the second connection. A BOND_BONDED event while connected starts no new attempt. A connect failure closes the socket it opened. A write that throws, including one on a null output stream, produces exactly one onWriteError carrying the data. A normal read error on the current stream still tears the connection down once.